ImportScope checks its parameters and compares its fields through calls on fl.j_2 with cryptic one-letter names (f, b). It is hard to tell what they do. Readers should see the standard Kotlin null-check and equality helpers by their real names, matching the wider codebase cleanup.

Right now the ImportScope constructor rejects a null account or profile through fl.j_2.f, passing the parameter name as a string. equals compares account, profile and cursor through fl.j_2.b and compares slot with ==. From how they are used, f is probably the not-null parameter check and b a null-tolerant equality. The names say nothing, so anyone reading the class has to chase the helper to understand it. Sibling classes such as NavigateTo and RouteComposable are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

I am importing Intrinsics and calling checkNotNullParameter and areEqual in the same places, with the same argument strings. I am keeping the field assignments, the slot comparison and the constructor's slot-first order as they are. I am not writing my own null checks or Objects.equals, because that would stray from the shared convention. A test should confirm that a null account or profile still throws with the parameter name. It should also confirm that equals treats two null cursors as equal, and a null cursor and a non-null cursor as unequal.